The Italian comments and Javadoc in DynamicComparator show "\uFFE8" wherever the accented "è" belongs, and "proprietà" also comes out mangled. The comments on the sortAsc field, the constructor's @param entries and the static sort method are hard to read. They should show the real accented characters so the documentation reads as proper Italian, both in the source and in generated Javadoc.

Right now DynamicComparator's comments carry the escape sequence \uFFE8 where Italian accented letters should be. It sits in the comment on the sortAsc field ("il confronto \uFFE8 di ordine ascendente"), in the constructor's @param text for properties and ignoreCase, and in the @param for ignoreCase on the static sort(Collection, String[], boolean[], boolean). In each spot the sentence plainly wants "è", or the "à" at the end of "proprietà". U+FFE8 is a halfwidth form character, not an accented Latin letter, so it is the wrong character. Because javac turns \u escapes into characters before it parses anything, the escape even turns into that odd character in comments. I could write the correct escapes (\u00E8, \u00E0), but that keeps the text unreadable in an editor. Writing the literal characters is clearer, provided the build compiles sources as UTF-8 or a matching encoding. That setting probably still needs a check, because a mismatch would garble them again.

Only comment text changes, so the comparator's behaviour, its signatures and its serialized form stay as they are. I should also search the rest of the file, and probably the project, for any other \uFFE8 or similar sequences that slipped in the same way. No behavioural test is needed. At most, a compile and a Javadoc build should confirm that the accents come out right and that the encoding raises no warnings.